The Wi-Fi Direct enable step of the setup wizard still uses the old printer and wizard calls. After the printer-service and wizard APIs were reworked, it no longer matches them. It needs to follow the current APIs so that retrying the current printer, and moving on to the test print once Wi-Fi P2P is on, keeps working.

Today this step checks the current printer's getState() for 12. In that case it shows processing and, on a worker thread, calls prepareConnection() on the cast Printer. Only an exception with the exact expected message marks Wi-Fi P2P as still disabled. It then calls wizard.hideProgress() and, if Wi-Fi P2P is not disabled, posts showStep to the UI thread. Those calls belong to the older surface. Printer2 now reports the value through getType(), connecting goes through getDriver().getTransport().connect(), and the wizard's method is dismissProgress(). TestPrintFragment is being moved to the same calls, so I follow it rather than keep a separate path through prepareConnection.

The cast stays inside the try, so a non-Printer still counts as a failed connect. The exact-message check stays as it is. I still need to confirm that the transport's connect() throws that same message when P2P is off. I also need to check that dismissProgress is fine to call from the worker thread, as hideProgress was. A test should pin down four things. Type 12 triggers the retry. That message keeps the step. A successful connect posts the step change to the UI thread. Any other type just waits.